The business card error handling in several screens matches on bare server codes: -2014, -1202 and -1004. Nobody reading these `when` blocks can tell what each number means, and a mistyped value would pass unnoticed. The codes should be named once and referenced everywhere, and the dialogs users see should stay the same.

In ScanQRCodeFragment the errorCode observer switches on -2014, -1202 and -1004. Each maps to a dialog: already added, own card, not enabled. BusinessCardInfoActivity, AttendeeListFragment, GroupMembersFragment and NotificationListFragment repeat some of the same literals. The meaning of each number lives only in whatever string resource sits beside it, and those differ between screens. For -2014, for example, this fragment shows "already_add" while others show "already_share". I'll put named constants on the BusinessCard model: BUSINESS_CARD_ALREADY_SAVED, BUSINESS_CARD_CANNOT_ADD_SELF and BUSINESS_CARD_USER_NOT_FOUND. Every `when` will reference them. The model is already where card data lives, so it is a better home than a new enum, which would force mapping the raw Int at every observer.

The values must stay exactly -2014, -1202 and -1004, and they should be `const val` so they are compile-time constants. The behaviour of each `when` stays as it is. That includes the `else` fallbacks in GroupMembersFragment and NotificationListFragment, and the per-screen choice of string. Each other file needs the BusinessCard import, and this fragment probably does too; I still need to check that. A small test should pin the three constant values to the server codes so a later edit can't silently change which dialog appears.